The calendar list adapter (CalendarListAdapter) no longer compiles cleanly against the code around it. Its secondary constructor fetches the shared image loader in a way the Kotlin compiler rejects or flags. The employee and room branches loop over the fragment's `rooms` list as if its elements were already typed. The add-photo cell passes a nullable Context when it resolves the grey background. The room and customer-type rows read the tag of a possibly-null row view. I want the adapter to build again with the same behaviour: the same grouping, sorting, photo cells and labels as before.

The adapter keeps loosely typed state. `host` holds the ImageLoader or the selected CRMCustomerType, and `secondary` holds a Context or a LayoutInflater. It works by casting these fields each time it uses them. Today the secondary constructor calls `getImageLoader()` on `ApplicationController.getInstance()`. The loops in the employee and room setup iterate `f.rooms` directly and then call `e.getStatus()` or `r.add(room)`. The add-photo branch calls `ContextCompat.getColor(secondary as Context?, ...)`. After optionally inflating `rowView`, the room and customer-type rows read `rowView.tag` without a null check.

The cause is probably typing and nullability. `f.rooms` is probably declared as an untyped or `Any`-element list, because the same field serves both Employee and Room screens, so the loop variables come out untyped. `ContextCompat.getColor` wants a non-null Context. `rowView` is a nullable `View?`. The image loader is most naturally read as the `imageLoader` property from Kotlin. I need to confirm how `ApplicationController` exposes it before I switch the call to that property.

The smallest fix keeps the adapter's design as it is. I can use `imageLoader` property access, cast `f.rooms` to `ArrayList<Employee>` or `ArrayList<Room>` in the two branches, cast `secondary` to non-null `Context`, and use `rowView!!.tag`. I could give `rooms` a proper type at its declaration instead. But it is shared between the employee and room modes, so a single element type would not fit both, and changing the fragment is a larger step. The casts are unchecked. They hold only if each mode really fills `rooms` with the matching type, and that is worth checking. The `!!` on `rowView` holds because the branch either receives a convertView or inflates one just before. If `secondary` is somehow null in photo mode, the cast now fails loudly instead of passing null on to `getColor`.

Other callers of `f.rooms` or of the image-loader getter may need the same treatment, so I will search for them. A test should pin down a few things. In the employee screen, status ID exactly 1 lands under active and any other status under "Inactive". The room list goes through `Room.sortAndClean`. Position 0 in photo mode shows the add-photo icon on the grey background. A recycled row view shows the right label, and the customer-type row still marks the selected type.